On the login-by-SMS screen, the verification popup is anchored to a freshly inflated layout that is never attached to any window, so it may fail to appear. If the SMS request fails, the user is told nothing. The popup should show over the screen, and network failures should produce a visible message.

The popup code currently inflates R.layout.fragment_root3_more with a null parent and passes that view to mPopWindow.showAtLocation. A detached view has no window token, so showing a PopupWindow against it probably fails or throws. This fragment already has its own view in the window, so getView() is the natural anchor. The activity screens with the same popup use getWindow().getDecorView() instead. In a fragment, getView() covers the case without reaching into the activity. It does assume the popup only opens while the view exists, which holds for a click handler.

The SMSHttpInterface onError callback is empty, so a failed code request leaves the user waiting with no sign of what went wrong. I want to show the same "网络状态不好，请检查网络" toast the other screens use. The callback can arrive after the user has left, so I only toast when getActivity() is non-null. A test should check that the popup opens from the fragment, and that a simulated SMS error either shows the toast or, when the fragment is detached, does nothing and does not crash.